The image-loading helpers are called with inconsistent parameter names from place to place. This banner call uses contextOrNull, imageUrl, overrideWidth and overrideHeight, and other call sites use different names for the same things. Every call site should use one consistent vocabulary so that callers are easier to read and the helpers are easier to keep working.

The banner adapter's onBindView calls loadImageInternal on the holder's image view. It passes contextOrNull, imageUrl, overrideWidth and overrideHeight, where the sizes are 340dp and 70dp converted with the system display metrics. Elsewhere, loadImageInternal and loadImageWithOptions take activity, targetWidthPx, radius, blur and similar names. The helper signatures are being unified under context, url, width, height and cornerRadius, so this named-argument call has to follow or it stops compiling. Because the arguments are named, only the names change. The context, URL, pixel sizes, placeholder, fallback and centerCrop values stay exactly the same.

I could swap the inline TypedValue conversions for one of the shared dp helpers. I'm leaving them alone: Dimens.dpToPx rounds with +0.5, and applyDimension followed by toInt truncates, so switching could shift the request by a pixel. The loadImageInternal import in this file may need to move to app.image, which still needs a look. The test here is the build itself: this call must compile against the renamed helper, and the banner image should still load at the same size with the same placeholder.